The ui tests' shared steps are scattered. Some live in a package-private base class tucked into the sign-in test file. Others, like the manual TCP connection flow, are copied into individual tests. Every test should draw on one common base, so that steps are written once and failures report what the client shows.

Today ConnectionTest extends T3Steps, an abstract class declared at the bottom of SignInTest that itself extends UiTest. ConnectionTest also keeps a private manualTcp(port). That helper waits for screen 48 without the splash, presses Continue, picks Manual on screen 42, fills Server with "localhost" and Port with the port on screen 13, then Continues from Connect. SettingsTest repeats the same sequence inline. Keeping helpers in a class hidden inside another test file couples unrelated tests, and the duplication means a change to the form flow has to be made in several places.

I am moving the shared steps into UiTest, which now documents that it holds soft keys, forms, menus, dialogs, sign-in/out, restart and record stores. ConnectionTest then extends UiTest directly and drops its private manualTcp, relying on the inherited one. I am not making a second local copy. SettingsTest calls the same inherited method, and T3Steps goes away. ConnectionTest's existing assertions, such as the "Unable to connect to localhost:" message and screen 13, must still pass unchanged. That confirms the moved helper behaves identically.